The generated serializer for BehaviourRankingEntryDto is written against project-local serialization types and calls single-letter methods such as `a`, `m`, `w`, `i`, `p`, `b`, `B`, `r`, `E` and `F`. It is hard to read and hard to check against the kotlinx.serialization `Decoder`, `Encoder` and `SerialDescriptor` it already works with. Other DTOs in the network package are being moved onto the standard kotlinx.serialization types and named calls. This one should match them, with the same wire format, the same defaults and the same error on unknown fields.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `input.m(descriptor)` until it returns -1. Each case from 0 to 6 sets its own bit in `mask` and reads a value. The int fields use `w`, `student` uses `i`, and the nullable `admissionNo` uses `p` with `StringSerializer.a` and the previous value passed in. Any other index throws `UnknownFieldException(index)`. The structure closes with `b`, and the mask and locals go to the constructor. `serialize` guards each field with `output.B(serialDescriptor)` or a check that the value differs from 0, "" or null. It then writes ints with `r(index, value, descriptor)`, the string with `E` and the nullable string with `F`.

The problem is the types and names. `GeneratedSerializer`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` come from `app.serial` packages. Their single-letter members say nothing about what they do, and the argument order is not uniform: `r` takes the index first and the descriptor last, while `E` and `F` take the descriptor first. I want these types to come from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, with each call using its real name. That way the code lines up with the `Decoder` and `Encoder` the methods receive, and with the sibling DTOs.

I will map each call to its named member: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the read side. On the write side: `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I considered keeping the local types behind a thin adapter. That would leave two vocabularies in play, so I won't. Rewriting the class as Kotlin with `@Serializable` is a bigger move than this needs. I am only switching the imports that must match interface types. `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `EmptySerializers` and `KSerializable` stay as they are for now.

A few things need care. `shouldEncodeElementDefault` takes the element index, but the current `B` call gets only the descriptor, so each guard must pass its own index from 0 to 6. The int writes change from index-first to descriptor, index, value. I must not carry the old order over, or values and indices would swap. The nullable read still passes the current `admissionNo` as the previous value. The mask bits, the -1 exit, the default comparisons (including `Intrinsics.a` against "") and the throw on unknown indices all stay as they are. `UnknownFieldException` now resolves to the kotlinx one, which still needs its int-index constructor.

Beyond this file, `LeaderboardRowDto`, `BehaviourRecentDto`, `LibraryBorrowDto` and other DTOs get the same mapping. Some of them also need `decodeDoubleElement` and the kotlinx `Serializable` annotation. The comment in `serialize` still says "When output.B returns true". It should probably be reworded to name `shouldEncodeElementDefault`. I also need to check that `StringSerializer.a` is accepted where the kotlinx methods expect a serializer for a nullable string.

Tests should round-trip a fully populated entry and check every field. They should decode input with fields out of order, and input that omits fields, expecting 0, "" and null back. They should cover `admissionNo` both null and set. Encoding with defaults off should omit fields equal to their defaults. With defaults on, all seven fields should be written, which pins down the per-index `shouldEncodeElementDefault` call. Finally, an unexpected element index should raise `UnknownFieldException`.